When the stock is regenerated with too many documents (for example 99 order headers), the user should get a notice saying "Exceso de documentos para regenerar". Today that notice is not shown reliably, so the user is not told why regeneration stopped. The notice should always appear, whatever thread raises it.

Aviso builds an AlertDialog on the activity and shows it. It probably gets called from the AsyncTask's background work when the document count is over the limit. Building and showing a dialog off the main thread fails or gets lost, and the progress dialog stays the latest one on screen. I could track down every caller and move each into onPostExecute or onProgressUpdate. It is simpler and more robust to make Aviso check Looper.myLooper() against the main looper itself. If it is not on the main thread, it reposts itself through runOnUiThread and returns. The parameters become final so the Runnable can capture them. Callers already on the UI thread run as before, and the blank-title default still applies.

The test should regenerate with 99 headers, starting from Utilitarios. It should wait until the latest dialog is no longer the ProgressDialog, then check that the message reads "Exceso de documentos para regenerar".